Each row in the warehouse picker list shows the warehouse code next to its name. The code adds clutter, and users pick by name. Each row should show only the warehouse name. Selection highlighting and the name fallback for missing values should stay as they are.

Right now getView in WarehouseListAdapter inflates ks_s_wh_score_list_item_warehouse and caches llWarehouseItem, tvWarehouseCode and tvWarehouseName in the ViewHolder. It fills tvWarehouseCode from warehouse.code, using an empty string when the code is null. Since the row should show only the name, I'll drop the code view from the holder entirely rather than just hiding it with setVisibility. Keeping a findViewById and a setText for a view nobody sees is dead weight. The name binding and the background colour logic stay exactly as they are.

The item layout still needs a look. If tvWarehouseCode is still declared there, it should probably be removed so no empty column takes up space. I should also check whether anything else references that id. A quick check should confirm that rows show the name alone, that a null name still shows blank, and that recycled views keep the correct highlight.